On the reverse bazi lookup screen, if one search finds no matching dates, the title keeps saying "没有找到符合这个八字的日期！" even after a later search on the same screen does find dates. The title should show "符合这个八字的日期：" whenever results are found, so users are not told nothing matched while a list of dates is displayed.

Right now the search loop in FtbzActivity sets resultTitle's text only in the tryCount == 0 branch, to the not-found message. On the first hit it just makes the title visible, which relies on the title's initial text. That text is probably set in the layout. So after a failed search the view holds the not-found text, and a later successful search reveals it again over real results. The fix is to set the success text explicitly at the point where the first hit makes the title visible (tryCount == 1). A reset at the top of each search would also work, but tying each text to the branch that shows the title keeps both outcomes symmetric. The stale comment that says the title text changes only in the failure path goes away. The 1900 special case stays as it is: that hit still counts, so the success title appears.

The test extends the existing no-date case. It picks 甲戌年 and gets the not-found text. Then, on the same screen instance, it picks 甲辰年 丙寅月 甲辰日 甲子时, searches again, and asserts both the success title and that the option 2024年02月10日00时 is present.